When the community news feed fails to load, the view hears nothing. It cannot show an error state and may keep waiting on a spinner or a stale list. The feed should report failures to the view the same way the saved-posts request already does.

In CommunityNewsPresenter, the feed request built from getCommunityNewsList(position, page) passes the page's list to mView.SuccessCommuityNewsList on success, even when the list is empty. Its onFail(ApiException) body is empty, so a network or API error gives the view no callback at all. The saved-posts request further down uses the same success callback and already calls mView.ErrorData() on failure. Its comment even notes that it is the only request that reports failure. So the gap is just the missing call in the feed's onFail.

The smallest consistent fix is to call mView.ErrorData() there. I won't add a new contract method, because the view probably already handles ErrorData for the saved-posts path and will treat a feed error the same way. Both comments need updating so they no longer say the feed is silent or that saved posts alone report errors. A test should mock the model to fail the feed request and check that ErrorData is called once and SuccessCommuityNewsList is not.